The device-add screens pass bare negative numbers such as -903, -904, -1001 and -651 to the result screen to say what went wrong. The meaning of each number lives only in developers' heads, and the same values are repeated across many activities, so they can drift apart. These codes should be named and shared in one place so that every add flow reports the same failure the same way.

In the QR load activity, the field errorCode starts as -904 and is the code handed to AddDevResultActivity when the timer runs out. Two other branches also call AddDevResultActivity.startActivity. One passes a hardcoded -903 and the other a hardcoded -904, each alongside the platform's code and false. The sibling QR activity uses the same literals. The lamp AP flow uses -903 and a -1001 on timeout, the Bluetooth and photo-frame flows use -1001, and the doorbell child flow uses -651. These are clearly a shared vocabulary between the add screens and the result screen, but nothing ties them together. I'll add named constants to a common AddDeviceCode class in the contact package: ERROR_CODE_TOKEN for -903, ERROR_CODE_TOKEN_BIND for -904, ERROR_CODE_TIME_OUT for -1001 and ERROR_CHECK_DOOR_STATUS for -651. Every call site then refers to these names.

I'm choosing one shared class over per-activity constants because the same value shows up in many files, and the result screen probably switches on these numbers too, which I still need to check. The change must not alter behaviour. Each constant has to equal the literal it replaces exactly, and the non-error argument paths stay as they are. A simple test should assert the constant values and check that the timeout path still reaches AddDevResultActivity with -904. A similar literal, 1003 passed to StreamPswActivity, gets the same treatment through StreamPswContract.TYPE_INPUT_PSW.